The code that converts between the stored device type and the network device type compares against and assigns the bare numbers 4 and 5. A reader cannot tell which kinds of device these are. The mapping should state which device kinds it means, and its behaviour must not change.

Right now `getNetDeviceType` returns 0 when `DeviceType` is below 4, 2 when it equals 4, and 1 for anything else. `setNetDeviceType` goes the other way: 0 becomes 0, 1 becomes 5, and any other value becomes 4. From context, 4 is the DVR kind and 5 the NVR kind, but the literals hide that. I want both methods to use the named `DVR` and `NVR` device-type constants so the intent reads directly.

This only holds as a pure readability fix if `DVR` is exactly 4 and `NVR` exactly 5. Otherwise the `<` bound and the equality check quietly shift which types map to 0, 1 and 2. I still need to check where those constants are defined and what values they carry. I am leaving the literal 0 alone, since it is the "other/plain" case rather than a named kind. A test should pin the full table: stored types 0 through 3 give 0, 4 gives 2, and 5 and above give 1. In the other direction, 0, 1 and 2 should set 0, 5 and 4 respectively.